SolviLiaUrls builds its stream art list through an unclear helper, `D_2.k`, which makes the code hard to read and may not resolve against the real Kotlin stdlib. The list should be built with the standard Kotlin collections call, keeping the same URLs in the same order.

Right now `solviLiaUrls` is a public static `List` built by passing a `String[]` of CDN image URLs to `D_2.k`, imported from `kotlin.collections`. The name is unclear, and readers can only guess that it is a list factory. BackgroundImages builds its list the same way through `CollectionsKt.k`, so I am moving both to `CollectionsKt.listOf`. That way both read as the stdlib's ordinary array-to-list factory and no longer depend on an opaque symbol that may not exist in the stdlib that actually ships. Other callers of `D_2` or `.k` probably need the same swap, and I still need to check for them.

The doc comment says callers may index into this list, so order is part of the contract. I keep the array contents untouched, and the call stays the same shape, a single array argument. A test should check that the list's size matches the array and that its first element is still the arts image, so that any reordering shows up.